On the cloud file management screen, the back button in the title bar does nothing when tapped. Outside search mode, that button should close the screen and return the user to where they came from, the same as the system back gesture. Without it, users who expect the on-screen arrow to work appear stuck.

In the title bar setup of ChatRemoteFileListActivity, I find the title bar layout, set the title text to cloud_file_management_title, and give the search button its icon, visibility and a RemoteFileToolbarClickListener with kind 0. Nothing attaches a listener to title_back_btn, so the arrow is inert. I'll follow the existing pattern: one shared dispatch-style click class keyed by an integer. The ClickHandler3 class already exists, so I wire title_back_btn to ClickHandler3(this, 4). I'll add a public onBackButtonClick on the activity that simply calls finish(), since that listener needs a public entry point on the activity.

I still need to confirm that ClickHandler3's branch for kind 4 calls onBackButtonClick and does not already use that slot for something else. A test should tap the title bar back button in normal mode and check that the activity finishes. Search mode probably has its own back handling, so I'll check that this wiring doesn't change it.